In the newcomer assignment list, claiming a finished mission's reward can remove the wrong row, or fail, if the list has shifted before the claim request returns. Only the row for the mission actually claimed should disappear, and nothing should break if it is already gone. Color selection should also stop assuming the palette holds exactly four colors.

When a mission with finish == 1 is tapped, the adapter shows loading and calls missionDraw. The success lambda then removes adapter.data at holder.adapterPosition and notifies removal at that position, reading the position only when the callback fires. By then the holder may be recycled and bound to another row, or earlier rows may be gone, so the position can point at a different mission or be -1, and removeAt would throw. I'll look up the mission in adapter.data by identity (===) instead, since the lambda already captures the mission object. I'll remove and notify only when the index is non-negative. Identity avoids wrongly matching an equal-looking mission elsewhere in the list.

Separately, the color draw hardcodes Random.nextInt(0, 4). I'll bound it by colorList.size so the palette can change length. The redraw loop until the color differs from lastColor still needs at least two distinct colors, which is probably true but worth checking. Tests should cover a claim after an earlier row is removed and a claim whose mission is no longer listed.